The loader's error class is called ErrorBuilder2. The name says nothing about what the class is, and the trailing "2" has no clear meaning. The class is more than a builder. It extends SoarError, it is reported through the error handler, and it is thrown directly, for example for an invalid resource key. Anyone reading a call site or a catch has to open the class to learn that it is the loader's "SOAR-L" error. I want it renamed to LoaderError, a name that says what it is, with every message, code and flag behaving exactly as before.

Today ErrorBuilder2 extends com.bravetor.soar.SoarError, implements ErrorBuilder, and returns "SOAR-L" from getPrefix. Each with-method sets a code and, apart from withCode56, its arguments, sometimes sets the recoverable and fatal flags, and returns this, so the methods chain. Callers use the result in three ways. ConstantLoader and ModuleLoader pass it to report(). FeatureLoader and ContextLocalStorageLoader pass it to errorIn(). ContextLocalStorageLoader also throws it directly when a key is not a valid name. So the object is an exception that happens to have a fluent API. The name hides that, and the numeric suffix makes a reader wonder whether some other version exists. That confusion is the whole problem. Nothing is functionally broken.

I considered keeping ErrorBuilder2 as a deprecated subclass of the new class, or the other way round, so that callers could move over gradually. That does not fit well here. Every with-method returns the declared class, so a subclass alias would return the parent type and break chained assignments such as LoaderError e = new LoaderError().withToggledMessage(...). A throw caught by the old type would also act differently from one caught by the new type. The class lives in com.bravetor.soar.loader, and its users are the loader's own classes, so renaming the class and every reference in one step is simpler and leaves no half state. I am keeping the ErrorBuilder interface name as it is. It describes the fluent role, and the concrete class now names the error.

The change should be a pure rename, with the file moved to match the class name. Both constructors keep their bodies: the no-argument form still passes -1, -1 to the bounded one, and the flags still start as recoverable and not fatal. The javadoc notes stay valid without edits. These include the note that withCode56 keeps args from an earlier call, the note that withNumber stores the decimal form, and the note that withIndexedMessage needs an index inside BytecodeNames.names. I should check that no string literal, log message or reflective lookup spells out the old class name, because the compiler will not catch those. Serialization, if SoarError is serializable, would also see a different class name. That is probably irrelevant for an error that is reported and then discarded, but it still needs a look.

Beyond the class itself, every import and constructor call has to change. That covers ConstantLoader, FeatureLoader (codes 257 and 259), ContextLocalStorageLoader (codes 69, 263 and 76), ModuleLoader (code 251 and withMessage), and probably more loader classes. A project-wide search for ErrorBuilder2 is the way to be sure none is missed, including in comments.

In the test class, the import, each constructor call and the assertThrows type all switch to the new name. I will also rename the test method flagRulesOfErrorBuilder2 so that it no longer names a class that is gone.

The existing assertions are exactly the right guard, and they must pass unchanged. They check the exact message texts, such as the SOAR-L63 constant-type message, the SOAR-L60 duplicate message, SOAR-L351 inserting an argument without expanding it again, and SOAR-L100 falling back to "error 100" with the hex value. They check the flag rules: withCode59 makes the error fatal and not recoverable, and withFlaggedMessage leaves recoverable untouched. They also check that withCodeInRange accepts 250, and that for 199 it throws an error of the same type with code 0 that is fatal and not recoverable, while the original builder keeps 250. The handler output line "0 f.list: SOAR-L77: ..." shows that the prefix and template survive the rename.